A GET that gets no HTTP status back, for example because the read times out, is probably resent once with Cache-Control asking for a stale cached copy (max-stale set to the client's default). Nothing in the JSON response handler tests checks this, so a regression could go unnoticed. I want a test that makes the first request time out and the second succeed. It should confirm that exactly one retry happens, that the retry carries the expected cache header, and that the caller gets the successful result.

The test server in startServer is a plain HttpServer with no executor set. That means its handlers run one at a time on the dispatcher thread. If a handler sleeps to force a client read timeout, the client's resent request would queue behind it and could time out too, which would defeat the test. So I give the server a cached thread pool. The retry then gets served on another thread while the first handler is still sleeping. The existing contexts do not depend on running serially, so this should not change their behaviour.

I add a "/slow" context. It uses the shared requests counter, which the 401 context already increments and which probably starts fresh for each test. That is worth checking. On the first hit the handler sleeps 1500 ms. Every response echoes the request's Cache-Control header back as the item's name, so I can read what the client sent without adding any server-side state. The client gets setReadTimeout(500), well under the sleep, so the first attempt fails without a status. Later, the sleeping handler writes to a connection the client has already dropped. Any error from that stays on the server thread, and I swallow the interrupt from the sleep.

The test pins down three things. There are exactly two requests, so the request is resent once and not more or less. The final status is 200. The echoed name equals "max-stale=" followed by HttpClient.HTTP_DEFAULT_MAX_STALE, so the retry asks for stale cache. I use the real local server rather than a mock so that the actual timeout and resend path runs.